The paging table tag misbehaves in three ways. Cell values, rows or page content containing a dollar sign or backslash (prices, Windows paths, regex-like text) either throw an exception or render mangled, because they are not inserted literally. The previous/next page-number links are wrong for pages in the last group or groups, so users near the end of a long result set see an incorrect range. When the result set is empty, the current page ends up as 0. The table should render any text exactly as given, show correct page ranges everywhere, and start at page 1 when there is no data.

The tag builds its HTML by filling templates with String.replaceFirst: "_CELL_" gets each cell's text, "_COLUMNS_" gets the assembled row, "_ROWS_" gets header plus body, and "_CONTENTS_" gets the whole inner table. The second argument of replaceFirst is a regex replacement string, not plain text. A "$" followed by a digit is read as a group reference, which fails because the placeholder pattern has no groups. A lone "$" or a trailing "\" throws, and other backslashes are silently dropped. Since the content comes from the data adaptor, any such character in the data breaks or corrupts the page.

For these content insertions I want literal text while keeping the first-occurrence behaviour the templates rely on. String.replace(CharSequence, CharSequence) is literal, but it replaces every occurrence, which would change the semantics if a placeholder ever appears twice. Wrapping each replacement in Matcher.quoteReplacement keeps replaceFirst exactly as it is and only escapes the replacement text. That means importing java.util.regex.Matcher and applying it at every site where row, cell, column or content text goes in: the three cell templates, both alternating row templates, the rows insertion, and both "_CONTENTS_" insertions. This matters most at the outer levels, because once a cell with "$" is inserted correctly, the assembled columns and rows contain it too and are themselves used as replacements.

The page-group loop runs i from 1 while i < maxPage/maxPrevNextPage. Integer division floors, and the comparison is strict, so the final group is never tested, and neither is a partial trailing group. For example, with maxPage 25 and maxPrevNextPage 10 only i = 1 is checked. A currPage of 15 or 25 never meets currPage < i * maxPrevNextPage + 1, so start_page and end_page probably keep their initial value of 1 or whatever the fallback after the loop gives. The loop should cover ceil(maxPage / maxPrevNextPage) groups. I write that as (maxPage + maxPrevNextPage - 1) / maxPrevNextPage with an inclusive bound, so an exact multiple still gets its last group and a remainder gets one extra group. I still need to check how start_page and end_page are clamped against the real last page inside the loop, so the final partial group does not run past it.

After currPage is clamped down to totalPage, an empty data set leaves currPage at 0, which feeds bad row offsets and page links into the rest of rendering. I add a lower clamp to 1 after the upper clamp. The order matters: when totalPage is 0 the lower bound has to win, so it must run second.

Tests should cover several cases. A cell containing "$1", "$" alone and "C:\dir\" renders verbatim without an exception, and the same holds when such text reaches the outer contents. Page ranges should be right for the first, a middle and the last group when maxPage is an exact multiple of maxPrevNextPage and when it is not. An empty result set should render with currPage equal to 1.